DocumentTypeController does not follow the typed BaseComposeController contract that the other onboarding screens use. It takes and returns the untyped base ViewModel and casts it back to DocumentTypeViewModel. It also overrides names that do not match the base class's current hooks: screenNameAndGroup, a getParentGraph() function, and composeContent with the base ViewModel type. Bring it in line so it compiles against the updated base and stays type-checked.

Today DocumentTypeController has `createViewModel(graph: DocumentTypeControllerGraph)` return `sk.o2.base.viewmodel.ViewModel`, and `composeContent` takes that same base type and casts it with `model as DocumentTypeViewModel`. The cast only holds by convention. It also hides the view model type from the base class, even though the class already declares `BaseComposeController<DocumentTypeControllerGraph, ...>`. On top of that, the overrides use `screenNameAndGroup()` and `getParentGraph()`. The sibling controllers being reworked now use `getScreenNameAndGroup()` and a `parentGraph` property, so these names probably no longer match the base.

I'll make `createViewModel` return `DocumentTypeViewModel` and have `composeContent` take that type, which removes the cast. I'll override `parentGraph` as a `KClass<DocumentTypeControllerGraph>` property, which needs a `kotlin.reflect.KClass` import, and rename the analytics hook. The `key.selected` argument handling stays as it is, including throwing when the key is missing. CustomerInformationController still pushes this screen with that key and itself as target. The check that matters is that the module compiles and the screen still opens with the chosen document preselected.